MeasurementSettingsPresenter_Factory, like the other presenter factories, types its dependency providers with an unclear interface named Q9.a_2. It should use the standard javax.inject.Provider interface instead, so the factory is readable and fits the rest of the dependency-injection setup, which is moving to that interface together.

Right now the factory implements Q9.a_2 and stores three Q9.a_2 fields: controllerProvider for MeasureStateStore, resolverProvider for AppContextProvider and navigatorProvider for ViewerAnalyticsTracker. The constructor takes the same three Q9.a_2 parameters. The name says nothing about the role, and the neighbouring factories (SettingsPresenter_Factory, RfiPresenterFactory, MarkupPresenterFactory) are moving to javax.inject.Provider at the same time. If this one stays behind, any caller that passes Provider instances into it probably stops compiling. So I'm replacing every use with the fully qualified javax.inject.Provider, which matches how this file already names the type inline. Field names, constructor parameter order and assignments stay exactly as they are.

The class still implements the raw type. I'm keeping it raw for now rather than adding a type argument, so the scope stays a plain type swap. I still need to check that the existing get() matches Provider's contract, and that every call site building this factory now hands it javax.inject.Provider instances. Since the change is a type rename, the compiler is the main check. A small test that constructs the factory from three Provider lambdas and calls get() would confirm the presenter is still built.